On the legacy pay screen, buying several periods from the account balance can leave the device's stored balance out of step with the server's. After a successful balance purchase, the balance kept on the device should match the server's, so later screens show the right amount.

The legacy pay flow reads the period count from the number field and the payment method from the buttons such as yeBtn, then posts the order when next is clicked. On success the user sees "购买完成". The device also keeps a cached balance under "money" in the "userinfo" preferences. That cached value is probably not updated after a balance purchase, or is updated with one period's price instead of the total for all periods. That would leave it wrong whenever more than one period is bought.

I would rather store the balance the server holds after the purchase than recompute it on the device, since the server is the authority and local arithmetic can drift. A failed payment must leave both balances alone; the existing step already checks that the server stays at 500 after the failure. The test continues from that failed attempt. It sets the number to 3, chooses balance payment and expects the toast. It then checks that the server balance is 200 and that the stored "money" string is exactly "200.0", which also fixes how the double is written. Other screens that read "money" may need a look.